Nothing checks what happens when the app starts with a persona selected. On startup, the settings screen's sync effect should apply the persona's voice, remember whether that voice is male, show and speak the persona's greeting followed by a question about what happened on this day, and then begin listening for the user's reply. If any of that breaks, the user gets the wrong voice or no greeting, or the app never listens, and no test catches it. I want a test covering this startup behaviour, using the "zhorka" persona.

The startup behaviour lives in PersonaSyncEffect, which the AppSettingsContent composable runs. It takes per-persona state maps for max tokens, temperature, top-p, voice and memory, plus the context, a client, the selected persona, the TTS instance, a coroutine scope, and several pieces of mutable state. Among those are the male-voice flag, the shown text and the listening flag. Each existing test in PersonaAndBookTest covers one step of the persona flow. None of them run the effect itself, so nothing checks the greet, ask and listen sequence at launch.

My plan is to build the effect directly instead of composing the screen. For the maps I seed each of "yulka", "zhorka" and "koresha" from PersonaStore, so the values are the same ones the app would load. I look up zhorka from PersonaSettings.personas. I pass FreeClient, a fresh FocusRequester, and null for the last argument, and I run the effect as a coroutine block on a Default-dispatcher scope. The effect speaks and then flips listening, so waitFor on listening.value is the right signal that the whole sequence has finished. Waiting on the spoken text would be too early, because listening starts after it. I need to import FocusRequester and launch.

The test should check several things. The shown text must be exactly the greeting plus the day question that zhorka produces: "Привет! Рад тебя видеть! А ты знаешь, что произошло в этот день?". The TTS voice name must be "zahar". maleVoice must become true, and the "male_voice" preference must be stored as true, so the flag survives into the next launch. I think the day question is probably fixed text here and not generated by the client, but I still need to confirm that FreeClient plays no part in producing it, or the exact-string check could turn flaky.